The About screen reaches AppCompat, the Kotlin runtime and Anko's coroutine click listeners through short, unclear names such as `androidx.appcompat.app.o`, `e.e.b.j.a` and `h.a.a.b.a.g_2.a`. Those names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and will not build cleanly against them. The screen should use the libraries' real public classes and methods. What the user sees must not change: the version line, plus the forum, donate and VK buttons that each open their link.

Today `AboutUsActivity` extends `androidx.appcompat.app.o`. In `onCreate` it inflates `activity_about_us`, looks up the version `TextView` and three buttons through `findCachedView`, and passes each one to `e.e.b.j.a` with a label as a not-null check. The version text is built from `R.string.version_app` plus ": 2.2.2", and a comment says this value must stay in step with `CheckVersionLambda`. Each button is wired with `h.a.a.b.a.g_2.a(view, null, action, 1, null)`. That looks like a default-argument bridge: it passes a null context and a mask so the listener's default context is used. The action is `new XxxLinkAction(this, null)`, cast to `e.e.a.q`.

I will point everything at the named APIs. The base class becomes `AppCompatActivity`, and the null checks use `Intrinsics.checkExpressionValueIsNotNull`. Click wiring goes through `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler)`, with each handler cast to `Function3`. I prefer calling the two-argument `onClick` over keeping the masked bridge call. The mask form hard-codes a calling convention that nobody can read. I still need to confirm that this overload is reachable from Java and uses the same default coroutine context as before. The version text, the comment and the view ids stay exactly as they are.

The actions will now be built with just the activity. So `ForumLinkAction`, `DonateLinkAction` and `VkLinkAction` need a one-argument constructor and must implement `Function3` in the form `onClick` expects, and I still need to check those classes. The same migration is under way in `NewVersionActivity` and `MediaWebViewClient`, so both should follow the same conventions. A test should check that the version view reads the localized prefix followed by ": 2.2.2". It should also check that tapping each of the three buttons runs its own link action, and that the screen still inflates as an `AppCompatActivity`.